Metrics, analytics, error and tracking types are moving into shared packages with one API. The request executor still uses the old names and signatures, so it no longer builds. It needs to use the new API without changing behaviour. Every call must still log an RQ start event and then one outcome event. RS results must still be logged, with the same failure mapping and the same tracker report on exceptions. Callers of `callWithResponse` also currently get back `Result<Any>` and must cast it themselves. They should be able to say which result type they expect.

Today the executor logs through `ecomMetricUtil.logEvent` and reports exceptions in `callWithResponse` with `tracker.trackError`. It imports `EcomMetricUtil`, `ErrorHandler`, `AnalyticsScreen`, `LogCategory` and `Tracker` from `app.*` packages. On success it casts the body to a raw `DataDtoInterface` and calls `toModel()`. An RS failure records its reason in an `errorDescription` field. HTTP failures become `PaymentError.HttpError.HttpUnknownError` with an `errorMessage` argument. Those names now live elsewhere or have different shapes. The other files being migrated use `metrics.EcomMetricUtil`, `analytics.LogCategory`, `analytics.AnalyticsScreen` and `ecomMetricUtil.track(EcomMetricUtil.Event(...))` with a `metadata` map. So this file has to follow the same conventions.

Most of the work is mechanical. I point the imports at `metrics`, `errors`, `analytics` and `tracking`. Every `logEvent` becomes `track`, and `trackError` becomes `tracker.track` with the same message, error type and severity. The RS failure no longer has a dedicated description field, so the exception's `errorMessage` goes into `metadata` under the key "Description". `errorMessage` may be null, so I type the map explicitly as `mapOf<String, String?>`. `DataDtoInterface` is now generic, so the cast becomes `DataDtoInterface<*>?`. A star projection is enough here because the helper only calls `toModel()` and returns `Any`. I leave the `MetricResult` and `RequestAction` imports from `app.metric` alone; they are probably not part of this move, but I still need to confirm that.

For the error mapping I switch to `PaymentError.HttpError.Unknown` with a `description` parameter. This matches the `CodedError.Unknown` rename in the error-report view model. The branch logic stays exactly as it is. If there is a body and a parsed error, `info` takes precedence over `description`. With no body but a parsed error, it goes to `apiResponseErrorHandler`. With a body but nothing parsed, it uses the raw code and the HTTP message. Otherwise it falls back to "Unknown Exception".

For `callWithResponse` I add a type parameter `T` and return `Result<T>`, casting the value produced by the body-to-model step with `as T`. Callers then state the type once instead of casting at every call site. The simpler option is to keep `Result<Any>`, but that only pushes the cast into each caller. Making the helper itself generic would ripple into the first function and into `transform`, which is more than I need. The catch is that the cast is unchecked: because of erasure it cannot fail inside the `try`. A wrong `T` therefore shows up later at the caller as a `ClassCastException`, not as a `Result.Failure`. Callers must ask for the model type that `toModel()` actually yields. Every existing caller of `callWithResponse` also needs a type argument or an inferable expected type, and I have to update each one.

Some behaviour must stay put. The RQ start event is still logged before `apiCaller()`, so every call records a start event and then one outcome. The first executor's catch still logs only a FAIL metric and sends nothing to the tracker. An `ApiResponseException` from the body-to-model step is still logged as an RS failure and rethrown, so the caller's catch builds the `Failure`.

Tests should pin down several things:
- the event sequence: RQ start, then GOOD or FAIL, with the right view;
- on an RS failure, that `metadata` carries "Description" mapped to the exception message, including when that message is null;
- each branch of the HTTP error mapping, especially `info` winning over `description` and the "Unknown Exception" fallback;
- a typed `callWithResponse` call returning the expected model;
- an exception path producing a single `tracker.track` call.